The hold-to-record voice message button in the messaging screen starts its elapsed-time timer through an in-house reactive layer whose types no longer fit the job. A stream of timer ticks is typed as a "permission" single, and the code still refers to old names for the voice message manager's fields and its recording-limit lookup. The rest of the chat code is moving to RxJava 3. This handler should do the same, so the timer behaves like every other stream and can be disposed the same way. Recording, the limit signal and tick updates must behave exactly as they do now.

Today a long press picks a new file name from `VoiceMessageStorage.paths` and stores it, along with the resulting file path, on `voiceMessageManager`. It then creates the directory if it is missing and sets up the recorder with audio source 1, output format 6, encoder 3 and one channel. If `prepare()` or `start()` throws an `IOException`, the stored path is set to null. After that the handler marks the fragment as recording, reads the device's limit through `getRecordingLimit(deviceUdid)` and takes a start time. It builds a `RecordingTimerSource`, wraps it in `SourceSingle` typed as `PermissionSingle`, and subscribes a `CallbackConsumerObserver` that holds a `VoiceRecordResultListener` with actionId 2 and `ErrorLogConsumer.logErrorOnDelete`. That observer goes into the fragment's disposables.

Two things need to change. First, the manager's members now have different names. The file name is `recordingFile`, the storage is `fileManager`, the path is `lastRecordingPath`, and the limit comes from `getMaxVoiceMessageLength`. Every use here has to follow, including the recorder's `setOutputFile` call and the null reset in the catch. Second, the wrapper layer should give way to plain RxJava 3. The timer source becomes an `ObservableOnSubscribe<Long>` in `app.chat.voice`. Every `TICK_MILLIS` it posts the elapsed milliseconds on the fragment's handler. Once the limit has passed it emits -1 and completes. If the recorder is already null it completes without emitting anything. Its cancellable removes the pending tick.

I'll build the stream with `Observable.create(timerSource)`. It emits many ticks, so it should be an `Observable<Long>` and not a `Single`. For the subscriber I'll use `LambdaObserver` over the bare `subscribe(onNext, onError)` overload. Both yield a `Disposable`, but an explicit observer object keeps the existing pattern intact: the observer is what gets added to the fragment's disposables, and that code stays as it is. The observer gets `resultListener` as onNext and `logErrorOnDelete` as onError. Completion gets `Functions.EMPTY_ACTION` because nothing is done on complete today, and `Functions.emptyConsumer()` handles onSubscribe. I still need to confirm two things: that `VoiceRecordResultListener` and `ErrorLogConsumer.logErrorOnDelete` are RxJava 3 `Consumer`s, and whether leaning on the `internal` package is acceptable here.

On edge cases, the fragment now relies on the source for completion. When the limit is reached, the result listener's default branch still receives -1, and the stream then completes with no callback. When the recorder is stopped first, there is no -1 and completion is silent. Disposing the fragment's disposables has to cancel the handler tick so nothing posts after the view is gone. Errors still flow to the logging consumer. Other places that used the old manager names or the custom wrappers probably need the same treatment and still need a look.

A test should check that a long press stores a file name and path on the manager and hands that path to the recorder. With a controllable clock and handler, it should check that elapsed values reach the listener until the limit, then a single -1, then completion. It should also check that disposing before the limit removes the pending callback, and that a null recorder ends the stream without emitting -1.